The charge records screen has no way to filter the list. The record fragment already has a filter popup, but nothing in the screen's header opens it. Staff need a 筛选 button in the header that opens that filter, for example to narrow records by receipt number. The button should appear only while the list is showing, not on a record's detail, its adjustments or the remark editor.

ChargeRecordActivity wires only the back button in its header. It switches among the record list, a record's detail, its adjustments and the title/remark editor, and each switch sets the title. ChargeRecordFragment has a showScreenWindow(View) popup, but the activity never calls it, so the filter can't be reached. I'll add a right-side header action labelled 筛选 through setRight and have its click call chargeRecordFragment.showScreenWindow(v). Passing the clicked view lets the popup anchor to the button.

Because the header is shared across all the screens, the button must not linger on the detail or editor screens, where the list fragment isn't visible. In the switch method, after the title is set, I'll set header_right to VISIBLE when the target is chargeRecordFragment and GONE otherwise. Starting directly on ChargeTotalDetailFragment goes through the same switch, so the button probably stays hidden there too. A test should open the list, check that header_right reads 筛选, click it, type a receipt number into the popup's 收据号 field, submit, and confirm the list narrows to the matching record.